The presenters read server responses through EntityBean with one-letter accessor calls such as e, f, h and j. In WebVideoEduPresenter you cannot tell at a glance whether a call reads a boolean, an int, a string or a nested bean, so reviewing the record and sign-in handling is slow and error-prone. These reads should use clearly named, type-revealing accessors, the same way as the sibling presenters and the ad parsing code. Behaviour must not change: same fields, same success check on resultstate, same messages, and the same early exits on an empty recordid or cwurl.

Today setRecord pulls isfinish, ishasqa and isvideopass with e, position with h, recordid, cwurl and cwcontent with f, and signcontrol with j. The response callback reads resultstate with h, resultdesc with f and the nested result with j. Nothing is functionally wrong. The trouble is that the single-letter names say nothing about the type they return, so a reader has to infer it from the variable being assigned. EntityBean now offers descriptive accessors, and VideoPresenter, PdfPresenter and AdParams are moving to them together, so this presenter should follow.

The mapping is one-to-one: e becomes getBoolean, h becomes getInt, f becomes getString, and j becomes getBean. I am keeping each call as a straight rename rather than switching to the defaulted forms. The current code reads these keys without defaults. Moving to optString with an empty default, as handleCourseData does for cwurl and recordid, could change what showMessage sees when a key is missing, and it would mix a behaviour question into a readability change. The defaulted boolean read a("issign", false) has no renamed counterpart in the sibling presenters either, so I leave it as it is here.

The edge cases stay as they are. The empty-recordid and empty-cwurl checks still show their messages and return before playback, assuming the new getters return the same values the old ones did for missing keys. That is worth confirming in EntityBean. A missing signcontrol still passes whatever getBean yields to view.setRecord. Only resultstate equal to 1 reaches setRecord. Any other value shows resultdesc and calls onBack. The destroyed guard is untouched.

A test should feed a bean with known values through the callback and check four things. First, recordState.finished, hasQa and videoPass match the input. Second, playCourse gets cwUrl, cwContent, the position, and true only when the course is neither finished nor video-passed. Third, setRecord reaches the view only when canSign holds and issign is true. Fourth, a non-1 resultstate shows resultdesc and calls onBack. Empty recordid and empty cwurl should each produce their own message and an exit.